The methods for reading and writing sync settings such as "contacts.sync", "messages.sync" and "calllogs.sync" go by vague or different names depending on the caller. One place asks whether a "preference" is enabled, another whether something is "enabled", and writes use a generic "set enabled". Call sites can't easily be told apart from other preference access, and the same check reads differently across the app. These accessors should be named clearly and the same way everywhere, so that code touching sync settings is easy to find and read. Behaviour must not change.

In this permission request manager, building the optional permission request reads the raw stored values of the three sync keys through getValue. It then asks isEnabled for each key. Contacts and messages start as true and turn false only when the stored value is not "-1" and the setting is not enabled. Call logs are on when the value is "-1" or the setting is enabled. When a permission result arrives, request codes 4, 2 and 7 write true or false to "messages.sync", "contacts.sync" and "calllogs.sync" through setEnabled, depending on allGranted. None of that logic is wrong. The trouble is the names: getValue, isEnabled and setEnabled say nothing about sync settings, and SyncBackUpManager asks the same question through isPreferenceEnabled.

I want a single set of names that says these are sync settings: getSettingValue for the raw read, isSettingEnabled for the check, and setSyncEnabled for the write. I'm not adding a wrapper or leaving the old names as aliases. Two names for one thing is exactly the inconsistency I'm removing, and aliases would let new code keep using the vague forms.

This has to be a pure rename. The "-1" sentinel keeps its role here and in PermissionChecker. That class treats "-1" as pending, reactivating the setting once the permission is granted, and treats a key that merely exists as enabled even when it stores false. So every comparison and boolean operator stays exactly as it is, and only the method names move. The request-code-to-key mapping stays the same too.

Every caller has to move at once: this class, PermissionChecker, ConnectionsViewPagerFragment (including its switch-off of a class that lacks its permission), LogoutUtil, SyncBackUpManager, and probably other places I still need to search for. The helper class itself gets the new names. Tests should pin down behaviour, not names. For each combination of "-1", stored true, stored false and absent values, the optional request should carry the same contacts, messages and call-log flags as before. A granted or denied result for codes 2, 4 and 7 should store true or false under the matching key.